The homework screens have a few names that break normal Java naming conventions. The fragment that shows one day's homework keeps its page count in a field called `TotalCount`, written like a type. The adapter's callback interface is called `onHomeworkAdapterInteractionListener`, written like a method. Its constructor parameter `homeworkElementBeens` is misspelled. These names mislead readers and trip style checks. I want them brought in line with standard Java naming. Page navigation, arrow visibility and attachment taps should behave exactly as they do today.

The fragment reads `pos` and the page count from its arguments and stores the count in `TotalCount`. That count is used in two places. It hides `btnRight` when `pos == TotalCount - 1`. It also clamps the right-arrow target to `TotalCount - 1` before calling `movePagerToPosition` on `HomeworkActivity`. In the adapter, the nested interface `onHomeworkAdapterInteractionListener` is the type of the `interactionListener` field and of the constructor argument. The fragment also uses it for the anonymous class that handles `onAttachmentClicked`. No behaviour is wrong here. The names simply don't follow Java conventions: a field should be lowerCamelCase and a type should be UpperCamelCase.

A pure rename is the right scope, so I leave the comparisons and clamping logic exactly as they are. The field becomes `totalCount` and is renamed at every use. The interface becomes `OnHomeworkAdapterInteractionListener`, and its single method keeps its name and signature, so the anonymous implementation only needs a new type name. While I'm in the adapter constructor I'll fix `homeworkElementBeens` to `homeworkElements` and pass it through to `super` unchanged. The interface is package-private, so it can't be used outside its package. I still need to check the rest of the package, including `HomeworkActivity`, for any other implementer or reference to the old interface name, because a miss there would fail to compile.

There are no new edge cases. The single-page case, where both arrows are hidden, still depends on the same `pos == totalCount - 1` check. Existing tests should pass untouched. If any test checks arrow visibility on the first, middle and last page, and clamping on the last page, it should keep passing. A test that compiles against the renamed interface would confirm the new name is the only one in use.